The payment-source adapter is written against unclear short names for the RecyclerView library types and methods. It extends `w_2`, its view holders use `RecyclerView.b0_2`, items are fetched with `n(i)`, and the diff callback extends `n_2.e` with methods `a` and `b`. These names do not match the public androidx RecyclerView API, so the class cannot be read or built against the real library, and it does not match the sibling adapters. The adapter should use the standard ListAdapter, ViewHolder and DiffUtil.ItemCallback API, and its behaviour should stay the same.

Today `PaymentSourceAdapter` extends `androidx.recyclerview.widget.w_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0_2`. The row item is read through `n(i)`, although the null check right after it is labelled "getItem(position)". That label tells me what `n` is meant to be. The nested `PaymentSourceDiffCallback` extends `n_2.e` and overrides `a` and `b`. The comments above those overrides say "Same contents" and "Same item, compared by id", which maps `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. `PaymentSourceViewHolder` extends `RecyclerView.b0_2`. None of these names exist in the androidx API. The `@Override` annotations would fail to compile against the real RecyclerView, or at best would only work against some unclear shim.

The fix is to rename each reference to its public counterpart. `w_2` becomes `ListAdapter` and `b0_2` becomes `RecyclerView.ViewHolder`. `n(i)` becomes `getItem(i)`. `n_2.e` becomes `DiffUtil.ItemCallback`, and `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. It is tempting to go further: add generics to `ListAdapter<GroupPaymentSource, PaymentSourceViewHolder>` as the sibling adapters do, and drop the casts. I am keeping this step narrow. The class is raw-typed throughout, with casts to `GroupPaymentSource` and `PaymentSourceViewHolder`, and adding generics would change the method signatures, so it belongs in a separate cleanup. Raw `ListAdapter` still compiles, and the casts keep the runtime behaviour the same.

The mapping of `a` and `b` is the one place where an error would quietly change behaviour. If I swapped them, DiffUtil would treat rows with equal ids as needing no rebind even when their fields changed. It would also treat rows with equal ids but different fields as different items, which breaks animations. The comments and bodies settle it. The equality check goes into `areContentsTheSame`, and the int id comparison with `==` goes into `areItemsTheSame`. The sibling diff classes in the settings, member fee, available contributions and member contributions adapters get the same `a`→contents and `b`→items renaming, so this is consistent across them.

Other things need a look too. The constructor presumably passes `PaymentSourceDiffCallback.DIFF_CALLBACK` to the super constructor, and that call has to resolve against `ListAdapter`'s constructor. Any caller that calls `n(...)` or `m(...)` on this adapter, such as a submit-list call in a fragment, probably needs renaming to `submitList` and similar. The `ServeFineBottomSheet` work points the same way, since it moves to `onCreateView`, `onViewCreated`, `postValue` and `DividerItemDecoration`. The `static final int viewType` field inside the inner `PaymentSourceViewHolder` class also looks odd, but it is unrelated and I am leaving it alone.

A test should pin down the diff callback. Two sources with the same id but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Two equal sources should give both true. Different ids should give `areItemsTheSame` false. A bind test should check that tapping the delete icon passes the item at that row's position to `clickListener`. That confirms `getItem(i)` returns the right row.